A successful conditional sign-in should leave the user signed in exactly as a regular sign-in does, with the session token stored under the client realm. Today the conditional response keeps its own copy of the token fields, so it cannot go through the usual sign-in token handling. It should also keep reporting which condition, such as activation, is unmet.

Right now ConditionalAuthResponse declares its own token, expiration, rlm, origin, customId and clientId fields, each with its own getter, next to status and conditions. That duplicates the authentication payload the SDK already has in AuthPayload, and it is probably why the success branch of a conditional sign-in can't be handed to the code that stores tokens. I'll make the class extend AuthPayload and keep only status and conditions. Gson reads superclass fields, but I need to check that AuthPayload's serialized names match the six JSON keys this class maps today, rlm in particular. I'll keep getToken and getExpiration as thin delegates to getAuthToken and getExpirationTime so existing callers still compile. The removed getRealm, getOrigin, getCustomId and getClientId need a search, and any caller moves to AuthPayload's accessors.

Failure responses carry no token, so the inherited fields stay null or zero. Nothing should store a token unless the status says success. A test should register an account and then sign in conditionally three ways. A wrong password should report unauthorized. The right password before activation should report that activation is required and leave the client signed out. After activation is requested and confirmed, a third attempt should succeed and leave a CLIENT-realm token in AccountManager.